Exercise sessions that should be removed from Health Connect are not deleted, both for workouts deleted in the app and for those the provider reports as accepted by the vendor. The stored healthConnectId values should remove the matching sessions, so stale sessions stop lingering.

Right now both calls to mHealthConnectDataManager.deleteExerciseSessionRecords pass an empty recordIds list and put the stored healthConnectId values into clientRecordIds. One call handles deletedWorkoutsWithHealthConnectIds and the other handles providerSaysVendorHasAcceptedTheirIds. The name healthConnectId suggests these are the IDs Health Connect assigned to the records, not client-side IDs we chose ourselves. If so, matching them as client record IDs probably finds nothing, and the sessions stay in place. The fix is to move the IDs into recordIds and pass an empty clientRecordIds. I keep the existing mapNotNull with emptyToNull on the deleted-workouts path, so null or empty IDs are still skipped.

The deleteActiveCaloriesRecords calls that follow also pass an empty recordIds, so I need to check which list their IDs go into and whether they have the same mismatch. A test should confirm that deleteExerciseSessionRecords receives the healthConnectId values as recordIds on both paths and an empty clientRecordIds.